Some callers of the HawkinsText overload that takes a plain string and puts the modifier second pass typography and colour as tokens, under the names textStyle and textColor. That overload accepts only a typography token and an already-resolved Color, so those call sites do not compile. Callers should be able to give both the typography and the colour as tokens through those parameter names.

Today this overload resolves a style from `typography` when one is given, and otherwise uses `style`. It then applies `lineHeight` if that is specified, and forwards to the AnnotatedString overload with the `color` Color unchanged. A caller holding a ColorSource has to call resolveColor itself. A caller written against the names textStyle and textColor cannot use the overload at all. I want to add a `textStyle: TypographySource?` that defaults to `typography`, so existing callers who name `typography` keep their behaviour. I also want a `textColor: ColorSource?` defaulting to null. When it is given, it goes through resolveColor, which already handles tokens for the current theme, and otherwise `color` is used as before. Both go at the end of the parameter list so positional calls still line up. An alternative is a separate overload, but adding parameters avoids ambiguous overload resolution between similar signatures.

There are edge cases. If a caller passes both `typography` and `textStyle`, `textStyle` wins. A null `textStyle` falls back to `style` even when `typography` was set, since the default applies only when `textStyle` is omitted. The KDoc needs a line on the new names. I need to import ColorSource. Tests should pin down five things: token colour overriding `color`, `color` still used when `textColor` is null, `textStyle` taking precedence, the `typography` default still applying, and `lineHeight` still overriding the token-resolved style.